Several places in the app make a TextView bold by passing the bare number 1 as the style to setTypeface. Readers have to remember or look up what 1 means, and some call sites carry comments just to explain it. Every one of these calls should state plainly that the style is bold, with no change in how anything looks.

In ImageLoader, two builders make their labels bold by calling setTypeface(textView.getTypeface(), 1). One is the error text with the dark colour and the retry button; the other is the white, centred text. The same call with a literal 1 turns up in the profile form builder, the adapters, the live-stream actions, the dialog helpers and elsewhere. The value 1 is Typeface.BOLD, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and removes the need for the "Style 1 is bold" comments.

Each file needs an import of android.graphics.Typeface. Before adding it, I should check that no other class named Typeface is already imported or declared in the file, because that would clash. I am not adding a shared helper, because the call is already short and a helper would hide an ordinary framework call. I should also search the project for any remaining setTypeface calls that still pass a numeric style. There is no behaviour here to test beyond the build compiling. A screenshot check could confirm that the labels still render bold.